In the alarm screen's binding implementation, the method that applies pending changes uses misleading local variable names. The list of alarms read from the view model's LiveData sits in a variable named as if it were a callback listener. The flag that says the page listener must be rebound has an opaque name built from a dirty-flag bit. Anyone reading or debugging this binding gets pointed the wrong way. I want the names to say what the values are, with no change in behaviour.

Right now the method masks the dirty flags with 0x3B to decide whether the view model part is dirty. It then reads alarmsLiveData into viewModelList and registers it at slot 0. If the LiveData is non-null, it stores the current value in a local called callbackListener, and that value goes to ViewBindingAdapter2.bindRecyclerItems along with alarmRecycler and R.layout.item_alarm. A second local, dirtyFlags_4, is set true when the flags intersect 0x24, meaning a full rebind or a page change. It gates mboundView0.setOnClickListener(page). Neither name matches its contents: one holds List<AlarmEntity>, the other means "page listener needs rebinding".

I'll rename them to alarms and pageChanged. The comment next to the check already explains both bits, so pageChanged matches the intent well enough. I also considered inlining the 0x24 check directly into the later if. That would save a variable, but it changes the structure, and the other conditions in this method keep a similar separate-evaluation shape. A pure rename is the smallest edit and the least risky. Both locals are confined to this method and no other file changes, so nothing outside needs updating. I'll still look over the rest of the method to make sure no later use of the old names remains.

There is no new edge case: the null handling of viewModel and viewModelList stays as it is, and the masks stay the same. Any test should simply confirm the existing behaviour. When the alarms LiveData changes, the recycler gets rebound with the new list, and the page listener gets set only when bits 0x20 or 0x4 are dirty.